The order screen's callbacks are scattered across the fragment as inline method references and lambdas. Meanwhile the small forwarding classes in the same package that are meant to carry them have drifted. They point at binder methods and presenter names that the real binding and presenter do not have, such as bindOrderSubExplanationUIM, dFEn and refreshOrder. The package should build, and every callback should be a named, separately testable forwarder that reaches the real method. Behaviour must not change: each value arrives unchanged, and the order reload still runs after the same 500 ms delay.

Today SimpleOrderFragment wires its Rx results straight into bound references. The sub-explanation estimate goes to getDetailBinding()::setOrderSubExplanation, the holdings go to setSimpleOrders and the coin closure goes to setCoinClosure. The loaded symbols go to this::initProcessors, RecentCrix events go to presenter::onRecentCrix and the cancelable-order list goes to submitOrders. The delayed refresh is a lambda wrapping refreshOrders(), and fillOrderForm maps adapter items with { it.model }. Next to the fragment sit forwarding classes that should be doing this work. They take a SimpleOrderFragment.Binder or OrderListBinder and call bindSimpleOrderUIMList, bindOrderSubExplanationUIM, bindCoinClosureUIM and bindCancelOrderUIM. RecentProcessorFunction calls dFEn, and SimpleOrderFragmentRegisterObservables4 calls fragment.refreshOrder(). None of these match what the fragment actually uses, so the classes are stale and the package is inconsistent.

I'll fix the forwarders first and then route the fragment through them. Each forwarder should take ListViewBinding, the type getDetailBinding() appears to hand back, and call the same setter the bound reference called. For CoinClosureFunction the parameter becomes QuoteSnapshot rather than AppSettings, which is probably what setCoinClosure accepts; I still need to confirm that. RecentProcessorFunction should call onRecentCrix, and the register-observables handler should call refreshOrders. In the fragment, each reference or lambda is then replaced by constructing the matching forwarder. That covers the two sub-explanation paths, simple orders, coin closure, the realtime-codes path, the RecentCrix processor, the cancelable-order reload, the delayed refresh and the price-setting map over adapter items.

Deleting the forwarders and keeping the inline references would be smaller. But the surrounding code dispatches these functions through arrays and opaque integer keys as (Any?) -> Unit. Named classes make each hop something I can find and unit-test on its own. The sibling activities are also moving their inline lambdas into such classes, so this keeps the screens consistent.

Because the forwarders live outside the class, they can only reach members that aren't private. So initProcessors, refreshOrders and the guardSymbol getter become internal, and so does positionFilter in the nested class. positionFilter is probably needed by a helper that filters adapter positions, which I should check. refreshOrdersWithDelay can stay private because the delay helper only needs refreshOrders.

On evaluation timing, the bound references already evaluated getDetailBinding() and presenter when the subscription was built. Passing them into a constructor keeps that eager capture, so a binding swapped later still won't be picked up, exactly as now. The unchecked casts to (Any?) -> Unit keep working because each forwarder is a Function1. The loadSimpleOrders forwarder passes an empty list through as well, as the current reference does. For the price path, the forwarder used with items.map must return each item's model, or fillOrderForm would hand doSetPrice something other than SimpleOrderUIM instances. I also need to check the RxBus dispatch still receives the function as the fifth array element with interval 200L, and that the delayed refresh is still dispatched with 500L.

Tests should invoke each forwarder with a mock ListViewBinding and verify the matching setter gets the exact same instance: setSimpleOrders, setOrderSubExplanation, setCoinClosure and submitOrders. RecentProcessorFunction should be checked to call onRecentCrix. The register-observables handler and the delayed refresh should each reload orders with presenter.contractMarketPair's first and second values. A further test should confirm fillOrderForm passes the adapter items' models in order. Finally, a build of the package confirms that no forwarder still refers to a binder method that doesn't exist.